Size and count options such as a maximum file count are read from text, but nothing pins down how that text is turned into a number. Values below zero or above the allowed ceiling should be pulled back to the nearest bound. Text that is not a number should restore the setting's default. Without this, bad page parameters can leave the uploader with nonsense limits.

The option-parsing tests already check that enum parsing keeps the current value when the text is unknown. Nothing yet checks numeric settings like LongSetting, which are built with a default, a minimum and a maximum and set through setValueFromString. Page parameters and script setters such as setMaxFileCount probably go through this path, so the rules for bad input matter. I want three behaviours fixed. In-range values are stored as given. Values out of range are clamped to the bound they cross. Non-numeric text puts the default back rather than keeping the old value.

That last rule is deliberately different from the enum case. I assert it directly so nobody makes the two match by accident. I'm adding a test with default 1 and bounds 0 and 1000 * 1000. It walks the setting through "5", "-3", "5000000" and "abc", and expects 5, 0, the ceiling, and 1. Reaching the ceiling just before makes sure the last step really resets to the default and doesn't just keep the previous value. The LongSetting code itself still needs a look to confirm it behaves this way.